The view-binding classes resolve child view ids through a nested `R.ViewIds` class, either by importing `ik.emerge.velsario.R.ViewIds` or by writing `R.ViewIds.x`. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the standard resource layout and are likely to break or drift whenever resources are regenerated. Every binding, including the dialog component binding, should look its views up through the normal `R.id` constants, so each `bind` call finds the same children and reports missing ones the same way as before.

Right now the dialog component binding imports `ik.emerge.velsario.R.ViewIds` alongside `R`. It reads each required child id from `ViewIds`: background, close_icon, err_icon, err_title, hyper, message, need_help_caption, negative and positive. It stores each id in the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null, so `id` names the missing view. The same pattern shows up in many other bindings. Some import `ViewIds` directly. Others write `R.ViewIds.title` and similar, and some of the ones that import `ViewIds` pass `ViewIds.dataBinding` to `setTag`.

The trouble is the unusual namespace. Android tooling and the rest of the ecosystem expect view ids under `R.id`, so a `ViewIds` nested class is a mismatch waiting to fail. I am standardizing every reference on `R.id.<name>` and dropping the `ViewIds` import. In files where `R` itself wasn't imported, I replace the `ViewIds` import with an `R` import. I could keep a static import or an alias class, but then the odd name lives on. Writing `R.id` in full matches the files that already qualify through `R` and needs no import beyond `R`.

Each identifier keeps its name. Only the enclosing class changes, so the lookup order, the cast types and the `missingId` control flow all stay as they are. The comments about field names differing from ids still hold. `background` is still looked up as a plain `View`. I need to make sure every name used, `dataBinding` included, really exists under `R.id`. Files not touched here still need a look for leftover `ViewIds` references, and once nothing uses `ViewIds` it can probably go. Every binding has to move together, or the build ends up with a mix of the two forms.

A test should inflate the dialog layout and call `bind`, checking that each field resolves to the expected view type. It should also remove one child, say `err_title`, and confirm the thrown exception's message names that resource. That shows `id` still carries the right `R.id` value when the block exits.